In the widget picker's call site, the callback that takes a picked widget off the list and frees its widget id is built from a class with an unclear name, z0_2. Anyone reading the picker code cannot tell what that argument does. The class needs a descriptive name, and its uses need updating to match, with no change in behaviour.

In WidgetListContent, the picker is drawn only while visible holds true. It then receives several callbacks, and one of them is z0_2 built with the main activity and kind 0. According to that class's own comment, kind 0 takes a picked widget, a (widget id, provider, excluded) triple, removes it from the picker's list and frees its widget id. The name z0_2 says nothing of this, so the call to y1.w0_2.f reads as a row of anonymous objects. I am renaming the class to PickedWidgetRemover in its own file, keeping the constructor signature (activity, kind) and the UnaryFunction interface as they are.

At this call site the only change is the constructor name. The argument order and the 4616 flag stay the same. Kind 0 keeps its meaning. Other kinds may exist, so I still need to search the project for any other construction of z0_2 and update those too. This is a pure rename. A test would check that picking a widget still removes it from the list and releases its id.